The student preview dialog still refers to its scale animation, the QR decoder and the rounded cover drawable through opaque short names such as c_2.I0, c.a.a.g.c_2 and a_2. Other dialogs are moving to the readable library and shared-module names. This dialog should follow the same references, so the code is easier to read and stays consistent with its siblings. Behaviour should not change.

StuPreviewDoingDialog's builder sets its animation with z(c_2.I0), imported from d.m.b.j. When the QR-code text is tapped, it takes an instance from c.a.a.g.c_2.w(), casts coverImage's drawable to a_2, and decodes the string from drawable.d(). If d0.T reports the result as empty, it shows "未能识别二维码". The sibling dialogs (StuMonthReportDialog, TeaXiaoKeDialog, ProtocolDialog and others) are being moved to core.ui.base.action.AnimStyles.ANIM_SCALE. EduPreviewDoingDialog is also moving to cn.bertsir.zbar.utils.QRUtils and com.ruffian.library.widget.rounded.RoundDrawable. So the right move here is to use those same names, not to add a wrapper of my own.

I'll replace the imports and call z(AnimStyles.ANIM_SCALE). I'll use QRUtils.getInstance() and decode(drawable.getBitmap()) with the cast to RoundDrawable. This assumes those methods match what w(), r() and d() did before, and I should confirm that against the libraries. The cast has the same precondition as before: the cover must really hold a RoundDrawable, or it throws. The nearby comment still names a_2 and should be updated. A test should check that a cover holding a QR image decodes to its text, that an empty decode still shows the toast, and that the dialog still uses the scale animation.